The AdMob interstitial setup in WebelinxAdManager names its local variable as if it were a Facebook ad. The native ad options also pass a bare magic number for the AdChoices placement. Both make the ad code harder to read and maintain. The behaviour should stay exactly the same.

In initAMInterstitial I build a Google InterstitialAd, set its unit ID and attach an AdListener, but the local is called fbInterstitialAd. That name suggests a Facebook Audience Network object, which is misleading in a class that probably also deals with other networks. I'll rename it to interstitialAd at the declaration, at the two setter calls and at the return. The variable is local, so nothing outside the method depends on its name.

In the native ad loader, NativeAdOptions.Builder().setAdChoicesPlacement(1) hides what 1 means. The SDK constant NativeAdOptions.ADCHOICES_TOP_RIGHT has that value, so using the constant documents the intent without changing where the AdChoices icon appears. I'd rather reference the SDK constant than add a local one, because the SDK owns the meaning. Neither edit changes runtime behaviour, so there's nothing new to test beyond making sure it compiles and ads still load the same way.